When login offload is enabled, choosing a phone number sends the token provision firmware request, but the screen never hears back. The reply is thrown away, so the flow stalls and the user is left on the choose-phone-number screen. When offload is disabled, the composite provisioning call hands its result to the view, and the flow continues. The offload path should behave the same way: the view should receive the status and the token's APIN, firmware and serial number, along with the flow name the user started with.

Right now, with `CommonCodeUtil.isLoginOffloadEnabled()` true, the presenter calls `invokeTokeProvisionFirmware()` with no arguments, and `flowName` goes unused. That method sends the firmware request only when `dataCache` exists and holds a `tokenDFPHash` entry. Its `process` callback is empty, so the `TokenProvisionFirmwareResponse` is dropped. The view waits for `onSTProvisionSuccess(flowName, response)`, which the composite branch probably delivers, and with offload on it never arrives.

The view already understands `STProvsionCompositeResponse`. The least disruptive fix is to copy the firmware reply into that type: status code, `getApin()` into token APIN, firmware, and serial number. Then I call the same view method. The other option is a new view callback for the offload reply. That would duplicate the navigation logic the view already has and split the flow by transport, so I'd rather not. For the callback to have the flow name, I pass `flowName` into `invokeTokeProvisionFirmware` as a final parameter. Any other callers of that public method need a look, because its signature changes.

Some edge cases remain. If the reply lacks APIN, firmware or serial, those fields are set to null, and the view has to cope with that. The guard on `tokenDFPHash` stays the same, so with no hash cached nothing is sent and the view still gets no reply. I am not changing that here. Tests should check that with offload on, a successful firmware reply calls `onSTProvisionSuccess` with the same `flowName` and with the status, APIN, firmware and serial copied across. They should also check that no request is made when `tokenDFPHash` is missing. The comment near the offload branch saying `flowName` goes unused is no longer accurate and should be updated as well.